Our spring-animated list item holder can't be used with the quick-adapter library's adapters and item providers, because it is only a plain RecyclerView holder. Screens such as the home list want both at once: the library's provider and helper calls (get a view, set text, hide a view, child clicks) and the spring pull-back when the list is over-scrolled at its edges. Make the one holder serve both roles, so adapters built on the library still get the edge bounce. The show/hide helpers must keep the behaviour they have now.

Today the holder extends androidx's RecyclerView.ViewHolder directly. It owns the translationX and translationY spring animations and a per-id view cache, reached through findView and requireView, plus open setVisible and setGone helpers. The new multi-type adapter and the home providers expect a holder that is the library's BaseViewHolder, with calls like getView, setText and setGone. The edge effect casts each visible child's holder to our class to reach its springs. Neither side is met while we sit on the plain ViewHolder, so I am changing the superclass to the library's BaseViewHolder.

That brings name clashes. The library base probably already declares a findView with the same shape, and ours would collide with it or silently shadow it. So I am renaming our cached lookup to findCachedView, and requireView now calls that. setVisible and setGone exist in the base too, so they become overrides. Then a library call to setGone or setVisible reaches our versions, which keep INVISIBLE for setVisible(false) and GONE for setGone(true), both through requireView. The return type stays our BaseViewHolder, a narrower type that the override allows. I am keeping our own cache rather than relying on the base's, because requireView's error names the missing id.

Every other caller of the old findView on this class needs updating to findCachedView, and that still needs a search. Tests should check that the holder is a library BaseViewHolder, that setGone(id, true) gives GONE and setVisible(id, false) gives INVISIBLE, and that requireView on an absent id throws IllegalStateException with "No view found with id" plus the id. They should also check that findCachedView returns null for a missing id and the same cached instance on repeat calls.